Loading the dealer list on the dealer map screen can crash or corrupt the map. The lists that back the map and search, and the clusterer, are being changed off the UI thread while the map may be reading them. Any failure during loading also vanishes silently, so nobody can tell why dealers fail to appear. Dealer data should be fetched in the background but only handed to the map and search on the UI thread, and load failures should be logged.

Right now getDealerAnnotations runs on the AsyncTask's background thread. It clears lstDealerAnnotation, appends each value from hashDealerAnnotations to both lstDealerAnnotation and lstDealerVOForSearch, and then calls mClusterer.clearAnnotations and mClusterer.add. All of this state is shared with the map and with search, which read it on the UI thread, so a redraw or a search during loading can see a half-filled list. There is also an empty catch block, so any non-IO exception just turns into false with no trace. My plan is to build the results into a fresh local ArrayList in the background and publish it through a field, loadedDealerAnnotations, when loading succeeds. onPostExecute already checks for COMPLETE before calling setAnnotations. That is where I'll clear and refill lstDealerAnnotation, append to lstDealerVOForSearch, and reset and refill the clusterer.

I prefer this to wrapping the mutation in runOnUiThread or synchronizing on the lists. onPostExecute already runs on the UI thread and is already gated on success. I'll keep the existing behaviour of appending to lstDealerVOForSearch without clearing it first, but a repeated load could duplicate search entries, and that still needs a look. I also need to check that COMPLETE is only produced when getDealerAnnotations returns true. Otherwise loadedDealerAnnotations could be null in onPostExecute. A test should show the shared lists and clusterer stay untouched until onPostExecute, and that a failed load logs under TAG and leaves them unchanged.